The permission request coroutine no longer fits how the permission manager uses it. The manager builds it with an extra trailing continuation argument, hands it over as a producer job for a callback flow, and works with a FragmentActivity. Today the class is a plain object with its own invoke method, takes a plain Activity, and looks up request-history storage through a dependency-resolver path that the manager no longer goes through. Requesting permissions through the manager must work again, and still emit exactly one Boolean per collection.

Right now PermissionsRequestCoroutine is an ordinary class. Its suspend invoke(scope) sends a single Boolean into a ProducerScope and then waits for the consumer to close. It takes an android.app.Activity. For each permission it rebuilds the storage by resolving permissionManager.storageDependency through DependencyResolver, casting the result to StorageProvider, and passing its storageKey to LocalStorageResolver.getStorage. It then reads the result of permissionManager.requestPermissions with first() and assumes that value is already typed as Boolean.

The manager's side has changed. It constructs the job with the same five arguments plus an unused Continuation. It expects something it can pass straight in as a suspend ProducerScope<Boolean> job, the way NavBarUtils.runRequest and callbackFlow take one. SettingsDialogJob is being reshaped the same way, with a scope-less constructor and an override of invoke, so I'll follow that pattern. The class will implement suspend (ProducerScope<Boolean>) -> Unit and mark invoke as override. It gets a secondary constructor that accepts the continuation and ignores it. I'll retype the activity to FragmentActivity, because the request machinery works from an activity result registry. Aliasing the import keeps the property and parameter names as they are. I'd rather not write an adapter lambda at each call site, since the manager already has a fixed construction form.

The DI binding now targets PermissionManager instead of the old checker. So the storage lookup should ask the manager directly, probably through its koinPermissionStorage accessor, instead of going through DependencyResolver and StorageProvider. I'll keep the per-permission resolution and the rule that the first permission missing from the history triggers one request for the whole array. The requestPermissions flow probably comes back less precisely typed now, so first() needs an explicit cast to Boolean.

A test should check three things. An empty or already-granted array sends true right away. Collecting the job through runRequest yields exactly one value and then stays open until cancelled. The six-argument constructor behaves exactly like the five-argument one. The manager and the call sites that build this job still need a look, to confirm they match the new signatures.